The dialog setup code copies values into throwaway local variables before using them. In TimeSelectDialog, viewBinding is aliased as viewBind, and LightCityDialog does the same with the binding. This adds noise without adding meaning. The dialogs should reference the binding and literal values directly. Behaviour must stay exactly the same.

In TimeSelectDialog.initView, viewBinding is copied into a local named viewBind. That alias is used for the title text and for the dismiss and confirm click listeners. LightCityDialog shows the same pattern. It aliases viewBinding as binding, and it holds "新点亮了" and "$lightNum" in n1 and n2, each used once inside buildSpannedString.

None of these locals adds clarity. They only make readers check that the alias and the original are the same thing. I plan to use viewBinding directly and inline the two strings. I'll keep the apply block in LightCityDialog, since it already scopes the view references neatly. The property is probably just a getter with no side effects, so reading it several times should match reading it once, but I should confirm that in the base dialog class.

The displayed text must not change. The title format stays the same, including month + 1 being passed to getWeekDay. The span ordering stays the same, with only the number styled. A test can assert the rendered tvInfo text and the title string for a fixed date.